The resource-amount model class is still called `Resources2`. The suffix is unclear and makes it look like a temporary duplicate. Every use, including the tile resource breakdown dialog, should refer to it by a plain `Resources` name, so callers and readers are not confused about which type to use.

At the moment the tile dialog reads two values from the world map, `getTileResources` and `getNeighborResources`, and both are typed as `Resources2`. The same type appears in many other places: HexMap's resource methods and `addInfluencers`, `Terrain.getBoost`, `TerrainData.boost`, `Reward.resources`, the mail `ResourceInfo`, `ResourceBundle.reduceBy`, `WorldController.finishCityMove`, and a test setup that builds one with a fully qualified name. This is a pure rename. I could add an alias or a subclass that bridges the two names, but that would keep two names alive. It is cleaner to rename the class and update every import and declaration in one step.

For this dialog, only the import and the two local declarations change. The formatting logic and the null-returning paths for occupied cells stay as they are. The serialized field names (`res`) are unchanged, so persisted data should still load. I still need to check for reflection or string references to the old class name. A compile of all modules, plus the existing reward and terrain deserialization tests, should confirm nothing is left pointing at `Resources2`.